BallActor's onTrigger still uses the old PathWalker and engine names for the grid, the halt call, the step-index reset and the level-tracker notify. The rest of the walker family has moved to the new names. Bring BallActor into line so it compiles and keeps sliding as before.

Today BallActor.onTrigger counts free cells with countFreeSteps (limit 100) and passes it the grid field. If the count is zero it calls halt(0) and returns. Otherwise it places the target that many 18‑pixel tiles along direction, resets stepIndex to initialStep, and tells GameBase.levels the target tile. Those members have been renamed across the walker classes, as PathWalker and BoxActor show: the renderer field, setMoveState, moveState, nextMode, and GameBase.mapReader. So BallActor has to switch to those names too.

I am keeping the logic exactly as it is: the same 100-step limit, the same zero-cell early return, the same target math and tile division. This is only a rename, so I won't rewrite the method into a different shape. BoxActor is the model to follow, since it is the same with a limit of 1. A test should check that a ball next to a wall leaves moveState at 0, and that a ball with open cells sets the target and moveState to nextMode.